In the leaflet pager, results of asynchronous actions land on whichever page is current when they come back, not on the page where the user acted. If I tap "like" or "follow" on a leaflet and swipe away before the request finishes, the collection state or follow state is applied to the wrong leaflet or business. Likewise, if the first stop-time fetch is slow, a countdown can start for a page I have already left, possibly on top of another running timer. Each result should apply only to the leaflet it was requested for.

Today likeClick observes delCollection or addCollection and, on SUCCESS, calls leafletAdapter.setCollection with currentIndex. The followResult observer calls toggleFollow with the busId of leafletAdapter.getData().get(currentIndex). Both assume the user is still on the page they tapped. That holds only if the response arrives before a swipe. A user who likes a leaflet and pages onward gets the next leaflet marked as favorite, and the tapped one stays unmarked. checkReportTime has the same problem in another form. When reportTime is still -1 it fetches the stop times and, on success, calls startCountTime(id) with the id it captured, with no check that this page is still showing. Several quick swipes before the first fetch returns can also leave several observers, each starting a timer.

For likes, the lambda already captures leafletData, so I can resolve the position at result time with leafletAdapter.getData().indexOf(leafletData). That is better than capturing the index at tap time, because it follows the item if the list shifts. The follow result comes through a single shared LiveData, followResult, and carries nothing that ties it to a tap. I store the tapped LeafletData in a field, followLeaflet, set just before viewModel.followBusiness. The observer then uses followLeaflet.getBusId(). Rapid follows on different leaflets would all resolve to the last one tapped. That is a small window and better than using whatever page is current. Adding the busId to the resource would be cleaner, but it means touching the view model, and I'd rather keep this change inside the fragment.

For the stop-time fetch, I record pendingReportId = id on every call to checkReportTime. When the fetch succeeds I still cache reportTime unconditionally. I start a countdown only if the captured id equals pendingReportId, and I call cancelCountTime first so a timer from another path doesn't keep running beside it. The else branch, which handles an already-known reportTime, is left alone.

Edge cases: indexOf returns -1 if the leaflet was dropped from the list, for example after a reload. I need to check how setCollection handles -1, since it probably indexes into the data and could throw. followLeaflet is non-null whenever followResult fires after a tap. But if the LiveData replays a stale value on re-observation, say after the view is recreated, the field may be null. That path is worth a look. indexOf relies on LeafletData equality. Reference equality is fine here because the same object comes from the adapter.

Tests should cover three cases. Tap like on page 0, switch to page 1, deliver SUCCESS: only page 0 is marked favorite. Tap follow, swipe, deliver success: the tapped leaflet's business gets the follow state. Call checkReportTime for two ids before the stop-time fetch returns: exactly one countdown starts, for the second id.